The composable lambda that shows NoConnectionImage builds its modifier through the unclear names w0_2 and j2.h_2, so nobody can tell what the modifier does. I want it to name the Compose layout helper and unit types it uses, matching the rest of the UI code, with no change in behaviour.

NoConnectionPaddedLambda calls NoConnectionImage with a modifier built by w0_2.v(Modifier.Companion, j2.h_2.u(32)). It passes flags 6 and default mask 0. The owners w0_2 and j2.h_2 say nothing about their job. The same sweep through the other components maps w0_2 to androidx.compose.foundation.layout.SizeKt in DividerKt and NumberedPageIndicatorKt, and j2.h_2 to androidx.compose.ui.unit.Dp in DividerKt. So I can apply that mapping here and stay consistent. I replace the w0_2 import with SizeKt. I write Dp fully qualified at the call, as DividerKt does, and add no import for it.

I change only the owning types. The member names v and u, the value 32, and the arguments 6 and 0 stay as they are. Renaming the members would mean checking each one against the real class API, which is a separate job. I still need to check that nothing else in this file uses w0_2 or j2.h_2 and that the SizeKt import doesn't clash. The main check is that the file compiles and the image still gets the modifier built from 32.